Validation rules have a method called isValid that actually returns true when a value fails the rule. Call sites end up reading as "throw if valid", which is confusing and invites mistakes. The name should say what the method means, and validation behaviour must stay exactly the same.

ValidationRule leaves only matches abstract. Its default isValid returns !matches(value), and the Russian comment above it says it is true when the value does not pass the rule. In ValidatorImpl, both checkMatch and validate throw DataValidationException whenever isValid is true. So the logic works, but the name says the opposite of what it does. Anyone who reads "if (rule.isValid(field)) throw" would likely want to "fix" it by negating the condition, and that would break validation.

I could flip the meaning instead, so isValid returns matches, and then negate every call site. But every caller's condition would have to be inverted correctly, and a single miss would silently reverse a check. Renaming to isInvalid keeps every truth value identical and makes the call sites read correctly. The interface, both methods here, the email and phone checks in the payment use case, and the rules test all need the new name. I still need to search for other callers, and for any rule that overrides the old method. The existing test assertions should keep their expected values unchanged: for example, LengthRule(4) on "123" is still true, and RegexRule("[0-9]+") on null is still true. That pins down that this is purely a rename.